The view-binding code in this holder, and in several sibling binding classes, finds required child views through `com.bumptech.glide.c_2.g`. That is an image-loading library's helper with an unclear name. Nothing about it says it is meant for looking up views by id, and binding code has no business depending on the image library's internals. The wanted result is that every required-child lookup goes through the standard view-binding lookup API instead. The missing-view behaviour, the order of the checks and the `kind` values passed to each `BindingHolder` constructor must all stay exactly as they are.

Right now every inflate and bind routine in `BindingHolder` follows the same pattern. It inflates a layout and then walks through its required children in a fixed order. Before each lookup it stores the child's id in a local `id`, then calls `c_2.g(view, id)` and casts the result to the expected widget type. It only goes on to the next child if that result is non-null. When all children are present it builds a `BindingHolder` with a specific `kind` code, such as 12, 0, 1, 6, 7, 13, 14, 20 or 22. Some children are only null-checked and never stored, and product items get bound with `ProductItemBinding.bind` as soon as they are found.

The trouble is the dependency, not the logic. `c_2` sits under `com.bumptech.glide`, and its single-letter method name says nothing about what it does. From how it is used, it is probably a find-child-by-id helper that happens to live in the image library. Binding code that relies on it is fragile, because an upgrade of the image library could move or drop it, and anyone reading the code can't tell what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented function for this job. It takes a view and an id and returns a nullable view, so each call can be swapped one for one while the casts and null checks stay as they are.

I could pull the repeated lookup-and-check into a local helper, or turn the nested ifs into the `missing@ do { ... ?: break@missing }` style that one sibling binding file uses. I'm not going to do either here. The nesting, and the `id` bookkeeping that is updated before each lookup, decide which id counts as the first missing child. Restructuring that invites subtle changes to the reported id and to the order of the `ProductItemBinding.bind` side effects. Keeping the change to a plain swap of the call and the import keeps the diff mechanical and easy to review.

There are a few edge cases to preserve. `inflateItemTriple` binds the earlier items before it checks the later ones, so that order stays. `inflateWebContent` casts the placeholder to `ShimmerFrameLayout` and wraps it in `ShimmerContentBinding` with kind 2. Untyped lookups like the dividers and the item views still produce a plain `View`. The nullable casts such as `as ImageView?` keep their current meaning, because the new function is also nullable.

Other files do the same thing. `BrandFormBinding`, `LayoutBinding` and `PromoActivityAction` call `c_2.g` too, the last one through its fully qualified name, and each gets the same substitution, the first two with the import change as well. After that I need to search the project for any remaining `c_2.g` call sites so none are left behind. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module involved. It is probably already there, since these classes implement `ViewBinding`, but that still needs a check.

A test should check that each inflate routine returns a holder with the expected `kind` and the expected views in each slot when the layout is complete. When a required child is missing, including one that is only null-checked, the routine must fail, and the id it reports must still be the first missing one. For `inflateItemTriple`, the test should also confirm that a missing third item still fails after the first two items have been bound.